In HomeBoyTopView, when the video tag changes from an SVGA animation to an image URL, the SVGA keeps playing and the view does not reset its remembered SVGA URL. The image tag should replace the animation cleanly. Switching back to the same SVGA URL afterwards should load and play it again.

When videoTag is not blank, the view shows svgaVideoTag. If the tag ends with "svga", the view skips the work when it matches mLastVideoTag. Otherwise it records the tag in mLastVideoTag and calls initVideoSvga. In the other branch, the image is loaded through Glide, bound to the fragment, then the activity, then the view. Nothing in that branch stops the running animation or touches mLastVideoTag. So an SVGA → image switch probably leaves the old animation running. Worse, an SVGA → image → same SVGA sequence is skipped by the equality check, so the animation never returns.

stopVideoSvga already clears mLastVideoTag, so calling it at the top of the image branch handles both problems in one place. I won't reset the field by hand. I'll also update the nearby comment, which currently says image tags leave mLastVideoTag alone. A test should cover the sequence SVGA A, then an image, then SVGA A. A should be decoded again, and the first animation should be stopped when the image arrives.